When a flag definition refers to a secondary flag type whose map was never populated, resolving the secondary flag in FlagSetDefinitions fails with a NullPointerException. Callers get an unhelpful crash instead of the clear "Secondary state not defined." IllegalStateException that is already raised when an index is missing. The missing-map case should fail with that same, meaningful error.

Today findSecondaryFlagDef switches on the FlagFieldType and calls get(index) directly on whichever map the matching getter returns: application error, notification and warning flags, or the BIOS equivalents. The existing Javadoc says outright that, unlike FlagDefExtractor, there is no null check here. So if a definition set never had, for example, its BIOS warning map filled, the getter probably returns null and the lookup throws a NullPointerException before the method reaches its "Secondary state not defined." guard. That is the whole problem. A missing map and a missing index mean the same thing to the caller, but they currently fail in two different ways.

I'll add one small private static helper that returns null when the map is null and otherwise does the normal get, and route all six cases through it. That keeps the switch readable and puts the null handling in one place instead of six inline ternaries. I'm deliberately not initializing the maps to empty, because that would touch serialization and state handling elsewhere. Behaviour for populated maps stays the same. A field type with no case still leaves second as null and hits the existing exception. I'll rewrite the Javadoc so it stops describing the NullPointerException. A test should build definitions with one map left null, reference that type, and assert the IllegalStateException. A second test should confirm a present index is still returned.